The listener that loads the next page of a singer's songs when the scroll view hits the bottom does not build against the androidx NestedScrollView API, and it refers to a singer screen type the project doesn't use. The singer screen should page in more songs on scroll again.

Right now MusicScrollListener claims to implement NestedScrollView.b and overrides a method called a with the scroll coordinates. It's unclear where those names come from. The androidx widget's listener is OnScrollChangeListener with onScrollChange, so the @Override cannot bind and setOnScrollChangeListener won't accept this class. The constructor and field also take SingerDetailFragment, but the singer screen is declared as SingerFragment. I'll use the real interface and method names and retype the field and constructor to SingerFragment. I considered keeping the odd names and adding a small bridging type, but that just carries the confusion forward. The body stays as it is: direction and top checks only log, and only the bottom check changes state.

The same broken names appear in AlbumScrollListener, NewsScrollListener, PaginationScrollListener and SubCategoryScrollListener2. The SingerDetailFragment references also appear in ApplyClickListener, FollowToggleClickListener and SingerRefreshListener. All of them need the same fix, and SingerRefreshListener should use SpringView's own listener names. Where SingerFragment registers this listener probably still needs a look. A test should attach the listener and scroll to the bottom once, then check that exactly one next-page load starts. It should also check that scrolling up or down without reaching the bottom changes nothing.